The callback that opens the stepper checkout from user validation names its second parameter `transaction` and builds its intent in a throwaway `st` variable. That misleads readers about what is being passed to the stepper. Rename it to match the "rsvpPreview" extra it fills, and tighten the launch code, with no change in behaviour.

In `setUpViewModelCallbacks`, the `shouldOpenStepperActivity` lambda receives an event and a value it calls `transaction`. It builds an intent for `StepperCheckoutActivity` into a local `st`, putting the two extras "event" and "rsvpPreview". Then it calls `startActivity(st)` and `finish()`. The name `transaction` does not match the "rsvpPreview" key, so a reader has to stop and wonder whether this is a different object. The value itself is correct.

I'll rename the lambda parameter to `rsvpPreview` and pass the `apply`-built intent straight into `startActivity`, which removes `st`. The extra keys stay exactly as they are, "event" and "rsvpPreview". The comment says they must match what the stepper reads, so changing the keys is not an option. The order of `startActivity` then `finish()` is also kept, so going back from the stepper still skips validation.

This is a pure tidy-up, in line with similar inlining elsewhere. A test would only need to confirm that the launched intent still carries both extras under those keys and that this activity finishes.